The video player's click handler no longer builds. The player activity, its view holder and several helper classes now use different names for the fields, methods and listener or adapter classes this handler relies on, so the handler refers to things that no longer exist. I want the handler to compile against the current activity and helpers and keep behaving as it does today. That covers play/pause with audio focus, previous and next, rotation, aspect ratio, the speed dialog and the audio track chooser. The player is unusable until this file builds again.

This handler is one class that switches on a numeric mode and does the work for each player button. It reaches straight into VideoPlayerActivity and its viewHolder for nearly everything. Today it calls members that the activity no longer has: audioFocusListener, resetVideoAspect, initPlayer, selectedSpeed, selectedAudioTrack and orientation. It also uses the view holder's loadingView, topLayout, bottomLayout and aspectRatioButton, plus the static subtitleTrackView. On top of that it builds PlayerDialogDismissListener, MultiTypeAdapter and ApplyClickListener. The failure is not in the logic. The other classes were renamed, and this file was never updated to match.

So the fix is to point each reference at its current name and leave the control flow alone. The audio focus request gets playbackStateHelper as its listener. The loading spinner is progress. The aspect reset and control setup become resetAspectRatio and initControls. The static subtitle view is subtitleView. The top and bottom bars are llTopView and bootmview. The ratio icon is ratioIc. The orientation field is lastOrientation. The speed seed is maxSpeed. The audio track field is selectedTrack. The adapter for the audio list becomes GalleryAdapter, still in mode 5. The speed dialog's OK button gets ActionClickListener3, still in mode 15. The speed dialog also uses the config builder directly, so I need to import IndicatorConfigBuilder from the VideoPlay package. The other option would be to put back forwarding members with the old names in the activity. That would leave two names for every field and would go against the renames the neighbouring classes, such as PlayerUpdateRunnable, have already adopted.

The dismiss listener for the audio track dialog needs the most care. The old call built PlayerDialogDismissListener in mode 0. The new class, DialogDismissListener2, handles this case in mode 1. I still need to check that mode 1 there does what mode 0 did before: resuming or cleaning up after the track dialog closes. A wrong mode number would still compile but quietly change what happens on dismiss.

A few of the new names do not clearly describe what they hold, and I want to keep them straight. lastOrientation is what the rotation code now writes after it requests an orientation. The crop and fit-crop branches then compare it to 2 to decide between landscape and portrait sizing. PlayerUpdateRunnable's tick in mode 1 also writes the current playback position into lastOrientation. How those two writes interact still needs a look; it is outside this rename. maxSpeed now seeds the speed seek bar's progress, between the 0.5 minimum and 2.5 maximum. I am assuming it holds the speed the user last chose, and I should confirm that in the activity. selectedTrack keeps the same double role that selectedAudioTrack had: it stores getSelectedTrack(2), and it is compared against defaultAudioTrack to decide whether row 0 is checked.

Nothing else in the handler should move. That includes the integer crop arithmetic, the 1 ms start for a newly chosen item, the margin values for portrait and landscape, the repeated locale reapplication, and the error dialog path when an item's duration is not positive. Every place that touches one of these members must change together. That means PlayerUpdateRunnable, which already uses subtitleView, startDuration, seekbarVideo and totalDuration, and probably the activity's other listener and runnable classes too.

For tests, I first want the project to compile. Beyond that, a test should open the audio track dialog and confirm it lists tracks through GalleryAdapter and that dismissing it runs the intended cleanup. It should cycle the aspect ratio modes and check the ratioIc icon and the saved preference strings: crop, stretch, fitcrop and default. It should rotate and check the margins on llTopView and bootmview. It should open the speed dialog and confirm the bar starts at the stored speed. Finally, it should step through next and previous and see the progress view shown, with initControls run for playable items.